Our UI tests simulate button taps in a fragile way. The SDK's screens ignore a second tap that comes within half a second of the previous one. So wherever a test taps twice in quick succession, someone has had to remember to reset the throttle by hand first. Some tests do this and some don't. Several test classes import the throttle utility just for that, and a missing reset makes a tap silently do nothing. Every simulated user tap in the test suite should behave like a real, separate tap, with no per-call-site bookkeeping.

Right now PayTest and the neighbouring test classes (FloatTest, InitPagesTest, RedPacketTest, UserCenterTest) press buttons with a bare `performClick()` on the view. In some places the call is preceded by `ClickThrottle.reset()`, sometimes with a comment about taps being half a second apart. The reset does not appear everywhere a tap followed an earlier one closely enough to be swallowed. Some first taps in a test, such as the submit button on the pay centre or the close icon, go without it. It works today because of whatever state the throttle happens to be in, not because anything guarantees it.

The underlying issue is that `ClickThrottle` is a process-wide guard that drops clicks arriving too soon after the previous one. In a Robolectric run, everything happens within milliseconds. Also, the state may carry over from an earlier test in the same JVM. So any `performClick()` can be dropped depending on test order. The fix is to make "a user's tap" a single operation that always starts from a clean throttle.

I'll add a static `tap(View)` in PayTest next to `id` and `opened`, the helpers the other test classes already import statically. It calls `ClickThrottle.reset()` and then `view.performClick()`. The doc comment will explain the half-second guard, so the reason lives in one place.

I considered the alternatives. I could reset the throttle in a `@Before` method, but that only covers the first click of each test and not the many sequences inside a test. I could also dispatch real touch events, but the throttle would still be in play, and that path belongs to the floating button.

FloatTest already has a private `tap(View)` that sends ACTION_DOWN and ACTION_UP motion events, because the float button reacts to touches rather than clicks. Importing `PayTest.tap` statically there would collide with it. So I'll rename the local one to `touch`, and use the shared `tap` for the login submit button. The remaining call on the float menu button becomes `touch(button)`.

Across all five classes, every `reset(); performClick()` pair and every bare `performClick()` on a button becomes `tap(...)`. This includes the dialog's positive button, the voucher dialog's submit, and the user-centre tabs. The `com.elnodex.utils.ClickThrottle` imports in the other classes are then unused and can go. PayTest keeps using the class inside the helper. Calls like `choices.performItemClick(...)` on the voucher list are not button taps, and I'll leave them as they are.

As for testing, this is the test code itself. What matters is that the existing flows still assert the same outcomes. Those include the "paid" and "cancelled" results, the amount of 580 after the voucher, the record and voucher list counts, and the notice and update pages letting init finish. They should now pass regardless of test order or how close together the taps are. It's worth running the classes in different orders, or on their own, to confirm that no tap relied on leftover throttle state.